The circle ad list adapter no longer matches the shared adapter base class. It still overrides onBindContentVH and onCreateContentBaseVH, but the base now expects bindItem and createItemViewHolder. It is also typed on CircleAd.AdItem, and the ad data is now carried by CircleAdBean.CircleAdData. Until these match, the adapter cannot compile against HyBaseNormalAdapter and the circle ad list cannot show. It should bind and create its rows the same way as the other circle adapters.

Right now CircleAdListAdapter extends HyBaseNormalAdapter with item type CircleAd.AdItem. It overrides onBindContentVH, which passes the item to the holder and calls holder.bindView(). It overrides onCreateContentBaseVH, which always returns a CircleAdViewHolder built from mInflater and parent. The base class has moved to bindItem and createItemViewHolder, and sibling adapters such as CircleEmptyAdapter, CircleTopListAdapter and the friend circle adapters are being moved over in the same pass. That makes the old names stale overrides, so the `override` modifiers fail. The item bean also has a new home, CircleAdBean with a nested CircleAdData class.

I'll rename the two overrides, keep their parameter lists, and swap the generic type and import over to CircleAdBean.CircleAdData. The bodies stay as they are, since the single-holder design means there is still no getItemViewType override. Keeping the old names as aliases would go against what the rest of the module is doing. CircleAdViewHolder probably needs to be typed on CircleAdData as well, so I'll check that its declaration and anything else still using CircleAd.AdItem are updated too. A quick test should confirm that the adapter builds a CircleAdViewHolder for any viewType and that bindItem hands the item to the holder before bindView runs.